The transfer queue's tree table renderer picks what to draw for each cell with a switch on bare model column numbers (0, 3, 4 … 37). The table class does the same when mapping columns to saved layout keys. Nothing ties these numbers to the model's column definitions, so reordering or adding a column means hunting down and renumbering every literal by hand. A missed one makes a cell show another column's data with no warning. The renderer should refer to columns by name, share one definition with the model and table, and render exactly as it does today.

Today the renderer's switch on nCol handles model columns 0 and 3 through 37. Column 0 shows the thread status text and transfer status icon. Column 3 shows completion text, plus a direction icon for transfers only. Columns 4 and 5 show the source and target paths, with a summary for groups, and also for deletes in the target column. Column 6 shows the thread ID, or stays blank. Everything from 7 up is raw node state turned into text: listing flags, child counts, confirm-dialog flags per CConfirmDlg.TYPE, and the many GetEnable* values. The only clue to what each number means is the call inside its case and the comment saying the cases are model column indexes.

The trouble is that the model's column order is defined elsewhere, and at least two switches depend on it: this renderer and the persistence-key mapping in CTransferTreeTable, which covers model columns 0 to 19. If either switch drifts from the model, nothing fails to compile. The wrong getter just shows up under the wrong header. Names that live on CTransferTreeTableModel fix that, because the model is the thing that owns the column order.

I'll make every case label a CTransferTreeTableModel.COL_* constant, from COL_OPERATION through COL_ENABLE_REMOVE_ALL_STOPPED. I'll use the same constants in CTransferTreeTable's key switch, which also needs COL_NAME and COL_STATUS for columns 1 and 2. The renderer has no case for those two and I'm not adding one, so their rendering stays as it is. I considered an enum, but a Java switch over an int needs constant expressions, and nCol arrives as an int from the table API. Public static final int fields are the smallest step and need no conversion at each call site. Moving the per-column logic into the model would be a much bigger redesign than this problem needs.

The constants have to keep the exact current numbers. COL_OPERATION must be 0, COL_COMPLETION 3, and so on up to COL_ENABLE_REMOVE_ALL_STOPPED at 37. Any shift changes what is rendered. Worse, it changes which saved preference key a column uses, so users' stored column layouts would quietly attach to the wrong columns. The constants also need to be compile-time constants, or the switch won't compile. Two constants with the same value would be caught as a duplicate case label, which is a useful side effect. Gaps would not be caught, so I'll still check the model's column-name list in order against the constants. I also need to look at whether the model's own getColumnName, getColumnClass or value code switches on literals, and convert it the same way if so.

I'm leaving the bodies alone, including the odd no-op block under the operation column that only declares a local. This is meant to be a pure renaming with no change in behaviour.

A test should pin the numbers down: assert each COL_* constant equals the index it replaces, and that the model's column count matches the highest constant plus one. A rendering check on a download node, a delete node and a parent group should confirm that the completion, source, target and thread columns give the same text and icons as before. A check on the table's key lookup should confirm that columns 0 to 19 still map to the same TransferColIndex* keys, and that an index outside that range still returns null.